The pay-password popup in a farm order's balance payment has no tested way to recover a forgotten password. Tapping "忘记密码？" should open a reset flow that receives the user's stored phone number, so a code can be sent to it. Paying with the password must still work afterward.

Today FarmOrderTest picks the balance option in the pay-ways popup, taps pay, waits until the pay-ways popup is showing and types "123456" into whatever latestPopup() returns. Nothing covers the "忘记密码？" entry on that keypad. The reset flow needs the user's phone to send a verification code, and it should get the stored number rather than asking the user to type it again. I keep a reference to the password popup and find the link in its content view with the key helper from ShopFlow. That helper is private now, so it has to become package-visible. Reusing it is better than adding a view id, since it already matches clickable TextViews by label.

The test clicks the link and asserts that the next activity started from orders carries the extra "phone" equal to "13533330007". It then types the password into the same popup to confirm the popup is still usable. After that the existing checks on foster status, PayResultActivity and the "300.00" balance still apply. The app side probably needs the click handler to pass the phone along. I still need to look at which activity it opens.